On the user space page, the "received lemons" label shows a bare number where its caption text should be. The lemon count next to it is also only a raw number with no wording around it. Both should show their proper localized text, with the lemon count worked into its phrase, so the header reads correctly.

Today `applySpaceInfo` fills both header fields with bare numbers. It writes `info.receiveLemonNum.formatCount()` into `receiveLabel` and `info.giveLemonNum.formatCount()` into `lemonCountText`. A field named as a label ends up holding a count, and the count has no text around it. That is why the page looks wrong. I will fill `receiveLabel` from the `text_userspace_receive_lemon` string resource. I will build `lemonCountText` from `text_userspace_lemon_count`, passing the formatted give count as its argument. That keeps `formatCount()` for the number, and the phrase can be translated instead of being joined in code. This needs the app's `R` import. It also needs a context inside the view model. `context` is probably already available there, but I should check that.

After this, `receiveLemonNum` is no longer shown by this code. I need to check whether any layout still expects that number somewhere else. Both string resources must exist with the right format placeholder. A test should load a `SpaceInfo` and assert the exact label text and the formatted count text.